The schedule item binding and several sibling bindings refer to the lifecycle observable types through the unclear names D_2 and E_2, and read their current value through a bare d() call. This is hard to read and review, and it does not match the standard androidx.lifecycle API that the rest of the app and its view models are expected to use. I want these bindings to use the ordinary LiveData and MutableLiveData types and their normal value accessor. The observed fields, dirty-flag handling and on-screen behaviour must stay exactly as they are.

Today ScheduleItemBinding2 imports androidx.lifecycle.D_2 and E_2. In both of its executeBindings-style blocks it reads six view model fields: actionText, noteText, footerText, hintText, titleText and bodyText. Each field is held as an E_2 and registered with updateLiveDataRegistration under ids 0 to 5. Its value is read with d() and cast to String, or to Integer for the icon. In onFieldChange, every localFieldId case in both the MODE_DEFAULT branch and the default branch casts the observable to D_2 before setting its dirty bit, from 0x1 up to 0x20. The logic is sound, but the type and method names say nothing about what they are. A reader has to guess that E_2 is the mutable holder, D_2 its read-only base, and d() the getter.

The need is only for readability and API alignment. The cleanest fix is to name the real types: MutableLiveData wherever a view model field is held, LiveData where onFieldChange casts the observable, and getValue() in place of d(). MutableLiveData is a subclass of LiveData, so the cast in onFieldChange still holds for every registered field. I considered keeping small wrapper classes named D_2 and E_2 that extend the real types, which would let callers compile without edits. That would keep the unclear names alive and only move the problem. Typing each field generically, for example MutableLiveData of String, is also tempting, but the surrounding code relies on raw types with explicit casts. Adding generics here would also need matching changes on the view model side that I have not yet checked. So I keep the raw types and the existing casts, and change only the names.

Nothing else should move. The masks 0xc1 through 0xe0, the registration ids, the null checks on the view model and on each LiveData, and the safeUnbox call for the icon all stay as they are. The same goes for the comments about which id feeds which button. One oddity stays untouched on purpose because it is outside this task: titleText is read as an Integer for the icon, and bodyText fills the title. It deserves its own look, not a change bundled into a rename.

Edge cases follow from the existing code, which the rename leaves alone. When the view model is null, updateLiveDataRegistration is still called with null, and the text stays null. When the icon LiveData is null or holds null, safeUnbox yields 0. If a field holds a value of the wrong type, the String or Integer cast still throws exactly as before. InfoCardBinding carries a comment warning about this for its Spannable fields.

The same rename has to happen together in the sibling bindings: ScheduleBindingImpl, DetailCardBinding and InfoCardBinding, plus any other binding that still imports D_2 or E_2. ProfileViewModel and SettingsViewModel probably declare these fields with the old type names too, so they need a look. Otherwise the assignments in the bindings will not compile. I also need to search the project for remaining uses of d() on these objects so nothing is left half converted.

A test should pin down behaviour, not names. For each of the six fields, setting a value on the view model's MutableLiveData should mark the matching dirty bit through onFieldChange and update the bound view after executeBindings. With a null view model, the texts should end up null and the icon resource 0. A value of the wrong type should still fail with a ClassCastException rather than being silently accepted.